The ScanPaopao activity produces a steady stream of IDE and lint warnings, which bury the warnings that matter. These come from casts that convert a value to the type it already has, a second lookup of the launching intent, a call whose result is thrown away, and a temporary string used only once. I want these sources of noise gone so the class reads cleanly and new warnings stand out. The screen must behave exactly as it does now: the same list selection, content types, image sizing and comment avatar loading.

This is a pure cleanup with no change in behaviour, so each edit has to be provably equivalent. In the "TortaTro" branch the code calls this.getIntent() again into intent2 to read the "index" and "type" extras. The method probably already holds the same object in a local named intent. I still need to confirm that intent really comes from getIntent() and is not a different Intent built earlier. If it is the same, reading the extras from it gives the same listIndex and type, and intent2 can go.

Most of the rest are redundant casts. findViewById already returns View, so casting scan_content_view to (View) does nothing. Inside init_content the parameter is already a FatLetterStruct, so the (FatLetterStruct) cast on paopao is dead. BitmapFactory.decodeStream returns Bitmap, so the (Bitmap) cast in the COMMENT_HEADINFO_TYPE path goes too. For paopao_content.type, the literals 0, 3 and 4 are compile-time int constants that fit in a byte, so assigning them straight to the byte field narrows implicitly to the same values. I should check that the field really is a byte and not something wider where the cast carries meaning. In the image sizing code compress is a double, and screenHeight - 175 and screenWidth - 100 are int expressions. Assigning them widens to double automatically, and the result is the same as the explicit (double) cast because the subtraction still happens in int first either way. The screenWidth / 3.0 branch is already floating point and stays as it is. I am not touching the odd ordering of those conditions, where the outHeight > outWidth * 2 case sits behind an earlier outHeight > outWidth test. That is a separate question and not part of removing warnings.

In the comment adapter, the path string is built into a local named string and used once to construct a File. I fold it into the File constructor so the same path is built. The listItemview.userHead.getParent() call in the cache-hit branch has its result discarded. getParent on a View is a plain accessor with no side effects, so removing it cannot change what is shown. The cache lookup by headInfo, the setTag call and the file.exists() fallback stay as they are.

I considered going further, for example repeated commentInfo.get(position).headInfo calls or the leftover System.out.println of the guid. Those are readability or logging matters rather than redundancy warnings, and changing them widens the scope beyond what I can easily check as equivalent. So I leave them alone.

Nothing else in the project should need to change, since no signature, field or visible behaviour moves. The class should compile with fewer warnings and nothing new.

To test this, I open the screen from "TortaTro" with each type value (0, 4, 1, 2, 3) and a non-zero index, and check that the same item and content type appear as before. I view portrait, landscape and square images to confirm the sizing is unchanged. I scroll the comment list so avatars come from the in-memory map, from files already on disk and from fresh downloads. The downloaded heads should still get rounded corners.